Calling GPushInterface.unInit() can crash the app when the push service is not currently bound. This happens on a second call, after a background start, or while the vendor push wait is still running. Tearing down should be harmless in every state, and no stale service binder should linger afterwards.

Right now unInit returns early if m_context is null. Otherwise it calls m_context.unbindService(m_pushServiceConnection) whenever the connection object exists. The connection object is always there, whether or not a bind ever succeeded. Android throws IllegalArgumentException when asked to unbind a connection it doesn't know, so a repeated unInit, or one that runs before binding, takes the app down. Separately, onServiceDisconnected does nothing, so m_pushServiceBinder keeps pointing at a dead service.

I'll catch IllegalArgumentException around the unbind and treat that case as "not bound yet". The code doesn't clearly record whether a bind happened, so catching is simpler and more reliable than tracking a bound flag. After unbinding I'll clear m_pushServiceBinder. I'll also clear it in onServiceDisconnected. Other users of m_pushServiceBinder probably need a look to confirm they check for null. The test should unInit once and check that one connection was unbound. Then it should make the shadow throw on unbind and call unInit again, expecting no exception.